The account screen tests wait for asynchronous work with their own polling helpers in the shared AccountTest base class. These exist only because the general screen helpers' wait does not let the main looper's clock move on with real time. Two waits that nearly match but behave differently are confusing: a test passes or hangs depending on which one it happens to call. There should be one shared way to wait and to idle, used by every screen test, in which delayed posts run as they would on a phone.

Today AccountTest defines a static waitFor that polls a BooleanSupplier up to 500 times, calling idle(20) between checks, and fails with "timed out". Its idle sleeps the thread for the given milliseconds, then idles the main looper for the same Duration, so the Robolectric clock keeps pace with wall time. Its own comment calls it "Like Screens.waitFor" but with that clock behaviour. Subclasses such as SettingActivityTest, LoginActivityTest and RegisterActivityTest call the unqualified waitFor and idle, so they get the AccountTest versions, while other tests use Screens.follow and probably Screens.waitFor.

I want one implementation. The clock-advancing behaviour is the one the account flows need: toasts, dialogs that dismiss on a delay, and activities that finish after a posted callback. I will move it into Screens rather than keep a subclass-only copy. That means Screens.waitFor must advance the looper clock with real time, and Screens needs an idle taking milliseconds. I still need to check what Screens.waitFor does now and which other tests rely on it, because any test that depended on the clock standing still could change behaviour.

After the move I delete both helpers from AccountTest, along with the imports only they used (assertTrue, Looper, Duration, BooleanSupplier). Every call site in the account tests becomes Screens.waitFor or Screens.idle, including logIn in the base class. In this file that covers the code toast, the finishing checks after a password change and after logout, and the wrong-code toast. Each call must be qualified explicitly, since otherwise it would no longer compile. The existing tests already pin the behaviour: toast-driven waits, waits on isFinishing, and the fixed idle pauses before checking that no extra toast or dialog appeared. They should pass unchanged.